When a box is exported to PDF, each child's width only counts if the child's index is below the column count. In a vertical box this means only the first child sets the shared column's width, so wider children below it are squeezed. The column should be as wide as the widest child.

Today the loop in PdfBoxGenerator copies a child's width into colWidth[j] only when j is below columns and the width is non-zero. Every child takes one column, and a Cell does too, because its colspan is not applied here. For a vertical box, columns is probably 1, so only child 0 is ever measured and the other children are ignored. The same is true for any child past the last column in a horizontal box.

I'll fold every index into the last column by clamping to columns - 1 and take the running maximum instead of overwriting. A horizontal box keeps one width per column. A vertical box gets the widest child. A zero width still leaves a column at 0, because the maximum of zeros stays 0, so I can drop the explicit non-zero check. The clamp assumes columns is at least 1, and I still need to check that this holds for empty boxes. HboxGenerator is changing separately to honour Cell colspan. A test should render a vertical box whose later child is wider than the first, and check that this child's text comes out unbroken.